The QR scanner screen enables edge-to-edge display through a home-grown helper, EdgeToEdgeHelper.enableEdgeToEdge, while AndroidX already provides this. Several activities are moving to the standard AndroidX edge-to-edge setup so that window insets behave the same everywhere. This screen should follow the same approach.

Right now QRSannerActivty.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) before super.onCreate and before setContentView. The call is its only use of that helper in the file. The QR reader, QR result, country info, altitude and compass activities are all being moved to androidx.activity.EdgeToEdge.enable. If this screen stays on the helper, it is the odd one out, and the helper cannot be retired. I use the AndroidX call directly rather than keep a wrapper around it.

I keep the call in the same place, ahead of super.onCreate. That way the window flags are set before the layout is inflated, and the InsetsListener wiring that follows stays as it is. The EdgeToEdgeHelper import goes, and the androidx.activity import comes in. A quick check on a device should confirm that the scanner still draws behind the system bars and that its insets padding still applies. I should also look at whether any other class still uses EdgeToEdgeHelper once these activities are converted.